The error and status handler still calls the old name helper and sends "flurry" settings to the analytics tracker. The ad code now handles offers through one free-offers component, so these settings should go there. Account error messages should keep their account-name prefix.

Today, when a login error arrives, the handler builds a message from the account's display name via NameUtils.getDisplayName, then ":\n", then the "error" parameter. If there is no account, it skips the prefix. For a SETTINGS code whose "type" is "flurry", it passes the login info to getAnalyticsTracker().applySettings. Elsewhere in the project, the ad control's offer handling now goes through getFreeOffers(). OffersActivity reads its offer store from it, and AppCircleTask refreshes offers through it instead of preloading an app circle. So the flurry settings callback belongs on that same object. I also need to switch the account label to the current NameUtils helper so the prefix still renders.

I keep the structure as it is. The null-account check stays, the "flurry" type filter stays, and settings of any other type are still ignored. The name helper change should not alter the "Name:\n" shape. Tests should confirm three things. A flurry SETTINGS callback reaches the free-offers handler exactly once. A non-flurry type does nothing. An error with an account starts with the account label followed by ":\n".